On the cards screen, an empty deck can crash the app in two ways. Pressing the soft keyboard's action key (for example Done) in the input field crashes it, and so does confirming a report or delete when no card is showing. Both actions should do nothing harmful when the deck is empty, and the screen should stay usable.

The editor-action listener on the input frame's EditText calls event.getKeyCode() without checking event first. When the IME sends an action such as IME_ACTION_DONE, the KeyEvent is probably null, so the listener throws. The delete/report path is similar. If no photo is being picked, the else branch reads currentMsg.getMsgId() and getLikeId() right away. With an empty deck currentMsg is probably null, so confirming the dialog throws. I'll guard each spot as narrowly as I can. The listener checks for null before testing KEYCODE_ENTER. That keeps the existing "swallow Enter to suppress newlines" behaviour and lets null-event actions fall through to return false. The delete branch becomes conditional on currentMsg being non-null. I could disable the delete button or hide the input when the deck is empty, but the guards cover every way in, including paths I might not think of.

A test should clear the backend's cards and open the deck. It waits for yrqlLoverEmptyImg to become visible, then fires onEditorAction with IME_ACTION_DONE on inputFrmEditText. It then clicks yrqlBtnDelete and confirms the dialog. Finally it asserts that currentMsg is still null and nothing threw.